The highlight and shading overlays on the rendered Go art image never appear. The top section comes out flat, with no diagonal sheen and no top-to-bottom light falloff. The finished image should show both overlays, which give the surface its glossy, lit look.

In this part of GoArt, the code assigns two LinearGradient shaders in turn to the paint `sh`. The first is a diagonal band of translucent white stops running from the origin to `w` and `topH * 0.7f`. The second is a vertical ramp from faint white through transparent to translucent black over `topH`. Nothing is ever drawn with either shader. The second assignment simply overwrites the first, and then `cv.restoreToCount(layer)` closes the layer. So both gradients are dead configuration, which explains the missing sheen and shading.

The fix is to draw `dst` with `sh` right after each shader is set, before the next assignment replaces it. Drawing once at the end would only render the vertical ramp. Both draws have to happen inside the saved layer so they composite along with the rest of the layer before the restore. A test, or a quick render check, should sample pixels near the top of the image and confirm they are lighter than they would be with the overlays left out.